The Traffic tab is almost empty: it shows only its title, and the connection-row composable shows nothing more than a bare host or IP. While the proxy is running, users cannot see the current speed, the recent rate history, or which connections are open. They also cannot drop a stuck connection from this screen. The tab should show the live traffic panel, a chart of roughly the last minute's up and down rates, and the list of open connections. Each connection needs its own close button, and a "Close all" action is wanted. When disconnected, the screen should say so instead of showing stale data.

Right now the Traffic destination `f` only calls `ScreenTarget.TRAFFIC.showTitle`. The row composable `x` renders a single text: `meta.host`, or `meta.destinationIp` when the host is empty. Nothing fetches traffic for this screen, and nothing keeps the connection list fresh here. The pieces exist elsewhere: the 2-second connection poller, the lifecycle-aware wrapper `observeStatusWhenStarted`, and `resetConnectionsAndRefresh`. They are all private to their files, so the screen cannot use them.

I'll build the screen as a padded column of three panels. The first is the existing live panel content (`PanelContent` kind 4), fed a `TrafficSnapshot`. The second is a 140-tall chart drawn from a list of rate samples. The third has an "Open connections" header with a "Close all" button, followed by either a message or a lazy list of rows. Status, traffic and samples each live in their own remembered `mutableStateOf`. I'll add a small helper that opens a keyed group, reuses the slot value, and closes the group, so each state keeps a stable identity across recompositions.

I'll use two launched effects, both keyed on `isRunning`, so connecting or disconnecting restarts them. One runs `observeStatusWhenStarted`. I'm reusing it rather than calling `pollStatusLoop` directly because it only polls while the lifecycle is STARTED and clears the status when disabled. The other is a new `pollTrafficLoop`. When the proxy is not running, it marks the snapshot not live, zeroes the rates and empties the samples, then returns. Otherwise it fetches once a second, keeps the last 60 rates, and leaves state unchanged when a fetch fails. That needs a `fetchTraffic` in `ProxyApi` that reads `/traffic`. The three Kotlin helpers have to become `internal` so the screen can call them. "Close all" launches `resetConnectionsAndRefresh` on a remembered coroutine scope, and the rows get a `MultiLambda` carrying the scope's context and the status state, so a single close can refresh the list too.

The row itself needs care with edge cases. I'll switch the host test from isEmpty to isBlank and fall back to the destination IP. The port is appended only when it is non-blank, and if everything is blank the label reads "unknown". The summary line shows the network uppercased, or "TCP" if it is blank, then "Direct" or "Proxy", then the formatted down and up bytes. It is coloured by route. Title and summary are each capped at one line. Next to them sits an icon button with content description "Close connection", using a lazily built Rounded.Close vector.

"Close all" is disabled when the list is empty. The empty text differs by state: "No open connections." while running and "Connect to see open connections." otherwise. A null snapshot counts as an empty list. The chart goes into a drawing helper alongside the other screen composables.

`MainScreenTest` currently expects the Traffic title to appear twice. That no longer holds, so it should wait for "Live traffic" instead. A new Robolectric test should pin down the real flow. It should connect a proxy-only node to an echo server and open a SOCKS connection. Then it checks that the row "localhost:port" appears with a summary starting with TCP and containing Proxy. Clicking "Close connection" should remove the row and leave the controller with no connections. After opening two more connections, "Close all" should clear them the same way. Finally, the totals panel should settle on "Downloaded 13 B" and "Uploaded 13 B" for the 5 + 4 + 4 bytes echoed each way.